Loading indicators across the app are inverted. Screens hide the progress indicator when they start a network request, and the response callbacks show it once the request finishes or fails. Users get no feedback while waiting, and then see a spinner that never goes away. It should appear during the request and disappear after.

Right now ConfirmOrderCallback calls activity.showProgress() at the top of onResponse and again in onFailure. The method that starts the request, requestConfirmOrder in ConfirmOrderActivity, calls hideProgress() before it enqueues the call. So the order of calls is reversed. Nothing is shown while the request is pending, and the indicator turns on once the result comes back. I swap the calls in this callback so both onResponse and onFailure call hideProgress(). That way the failure path also clears the indicator, and the null-body branch that shows "服务器异常！" runs after the indicator is hidden.

The same inversion shows up in many places: UploadImageCallback, TestPayCallback, ViewExpressCallback, and the load methods in the list, shop, invoice and express activities. All of them need the same swap. Otherwise fixing the request side alone leaves spinners stuck. In ProductListActivity the showProgress call stays behind the !recyclerView.isRefreshing() check. A test should check that the indicator is visible after the request is started, and hidden after both a successful response and a failure.